The Java bridge class, with its provider initializers and store dispatchers, has a lot of two-step boilerplate. A local wrapper or store interface is declared on one line and assigned on the next, even when nothing happens in between. This makes the initialization blocks for AdColony, Chartboost, Flurry, SponsorPay/Fyber, Tapjoy and GooglePlay, and the three store request runnables, longer and noisier than they need to be. I want these locals declared at the point they are first assigned, with no change in behaviour, so the code is easier to read and review alongside similar cleanups in the other wrappers.

Each provider initializer in this class follows the same shape. It looks up a Module by name in ModuleManager, and if nothing is registered it declares a wrapper local, such as AdColonyWrapper lWrapper. On the next line it assigns that local from getInstance(). Then it checks for null, calls initialize with ActivityMain.mActivity and the provider's keys, and registers the wrapper only on success. The three store runnables do the same with a StoreInterface local: declare it, then assign it from find("GooglePlay") on a separate line, fall back to find("AmazonAppstore") if that is null, and drop the request if both are null.

The split declarations have no function. No branch or statement sits between the declaration and the first assignment, so the local is never read while unassigned. The split only adds lines and makes a reader check that nothing happens in between. The fix is to fold each pair into a single declaration with an initializer.

I keep the variables non-final and keep the names lWrapper and lStoreInterface. Making them final would work for the wrapper locals, which are never reassigned. It would not work for lStoreInterface, which is reassigned in the Amazon fallback. Applying final to some and not others would make the blocks look inconsistent for no gain. I also leave the surrounding structure alone: the null-and-initialize guard, the comment that a failed initialize leaves nothing registered so a later call retries, and the note that Flurry adds ad spaces even when initialize fails. Restructuring the initializers into a shared helper is tempting given how repetitive they are. It would touch ordering and the Flurry special case, so it belongs in a separate change, if it happens at all.

Edge cases are few because this is a pure refactor. getInstance() is still called exactly once per block, at the same point, and only when find returns null. Its result is still null-checked before initialize runs. In the store runnables, GooglePlay is still consulted first and AmazonAppstore only as a fallback. Moving the declaration past the comment in the store runnables keeps the comment above the lookup it describes. The registration names "AdColony", "Chartboost", "Flurry", "SponsorPay", "Tapjoy" and "GooglePlay" are untouched, which matters because other code looks modules up by those strings.

The same cleanup belongs in the sibling files so the style stays uniform. AmazonAppstoreInitializer has the identical declare-then-assign pattern. FlurryWrapper and TapjoyWrapper store a boolean lResult only to test it once, so the call can go straight into the if. ActivityMain's onBackPressed has a redundant inner block and an empty if around ModuleManager.instance().onBackPressed(). Its comment says the activity itself is never closed there. That can become a plain call with the comment kept, and the result stays ignored. None of these change behaviour.

For testing, nothing new needs pinning beyond confirming behaviour is preserved. The project should still compile. An initializer called twice should still register the module once. A failing initialize should leave the module unregistered so a retry works. Store requests should route to GooglePlay when it is registered, to AmazonAppstore only when GooglePlay is absent, and nowhere when neither is present. If existing tests cover those paths, they should pass unchanged.